Calling the free `hideKeyboard` helper with a view looked up by id does not work without naming the view's type first. One call should accept either an activity or a view, so callers can pass `findViewById(...)` results directly and still get the keyboard hidden.

Today there are two top-level `hideKeyboard` overloads, one taking a `View` and one taking an `Activity`, kept apart by `@JvmName`. Both just delegate to the extension functions. With `findViewById` being generic, a call like `hideKeyboard(findViewById(id))` cannot infer which overload is meant, so every caller has to spell out a type. I'll replace both with a single `hideKeyboard(activityOrView: Any)`. It checks `is Activity` and otherwise casts to `View`, so the view's own type never matters. Java callers also lose the two separate JVM names and get one.

The cost is that anything that is neither an Activity nor a View now fails at runtime with a cast exception instead of at compile time. I'll document that only those two are meant. Callers using the old JVM names still need a look. A Robolectric test could pin down that both an activity and a view found by id are accepted without error.